The cached-data loaders for the focus-team list, stats tabs, players, teams, match lists, news and similar screens each read through App.getCache(). We want all of them to go through one shared cache library, so caching behaves consistently across the app.

Today CachedFocusTeamOnSubscribe reads the focused-team entry with App.getCache().getObject(MyFocusTeamModel.TAG, FocusTeamRes.class). It casts the result to FocusTeamRes and emits it, then calls onCompleted. If the read or the cast throws, the error goes to onError. Other models reach the same cache through get or getObject, and the text-live model writes through save. That ties every caller to whatever App exposes. The plan is to use the library's Store facade everywhere instead. Reads become Store.get(key, type).get(), and the write becomes Store.save(key, bean).commit().

The same key and type stay in place, so MyFocusTeamModel.TAG must still match the key used when the focus list is written. That write path is probably among the other files and still needs a look. The cast and the try/catch stay as they are. Whether Store.get(...).get() returns null for a missing entry or throws is unclear. It decides between emitting null and going to onError, so I should check it. A test should write a FocusTeamRes, read it back through this OnSubscribe, and expect the same entry. It should also cover the missing-key case.